SilentRegistrationHandler's enroll handlers detach from the bus through a one-letter call, eventBus.e(this), which is hard to read and does not match the real greenrobot EventBus API the rest of the code is moving to. The handlers should unregister through the standard bus API, so the code stays readable and keeps building as other classes switch over.

Today both onEvent handlers, one for EnrollFailure and one for EnrollSuccess, call this.eventBus.e(this) first. They then either notify the preference store of the failure or, when enrollSuccess.response is non-null, build a SilentRegisterProfileRequest from the account data. From context, e(this) probably means "unregister this subscriber": the handler only needs to hear one enrollment outcome. Across the codebase, other files are replacing opaque calls like f, h and EventBus2 with de.greenrobot.event.EventBus and its named methods. So I will import that class and call unregister(this) in both handlers.

Ordering and behaviour stay the same, because unregister still runs before any other work in each handler. I still need to confirm that the eventBus field's declared type is the greenrobot EventBus, or this will not compile. A test should check that after either event the handler is no longer registered and does not receive a second event. On failure, it should also check that notifyFailure is called.